The ProfileBinding constructor takes two dozen positional arguments named only by type and index (obj, view, i2, imageView, textView4 and so on). Nothing tells a reader which view goes in which slot, so checking that availableTv, balanceTv, profileRegTv and the others get the right view means counting TextView arguments by hand. The order has to match the casts in ProfileBindingImpl exactly, and a wrong slot would show the wrong data with no compile error. I want every parameter to say which view it is, so the wiring can be read and checked at a glance. Behaviour must not change.

Today the constructor passes obj, view and i2 to ViewDataBinding and stores thirteen of the remaining arguments in public final fields. It reaches those arguments only through opaque names: availableTv comes from textView4, balanceTv from textView5, profileNameTv from textView2, purchasedNumbersLayout from constraintLayout3. The Javadoc above it already apologises for this by telling readers to count, for example that balanceTv is the fifth TextView argument. That is the real problem. The mapping is correct, but the only way to check it is to count, and a mistake would compile and quietly show the wrong text.

My plan is to rename every parameter after the view it carries. The first three become bindingComponent, root and localFieldCount. Each stored argument takes the name of its field, so the body reads this.balanceTv = balanceTv and so on. The arguments the class never stores, such as headerPackages, headerPurchase, ivContactDetailsAppContact, profileImageLayout, profileLayout, registraionStatus, rlProfileDetails, rlProfileStatus and statusDetails, get names that probably come from their layout ids. registraionStatus keeps that spelling to stay tied to the id. Another option is to reorder or regroup the parameters so related views sit together. I'm rejecting it because ProfileBindingImpl casts its array slots in this exact order, and any reorder would have to be mirrored there. Renaming keeps every type and position the same, so the super call and every field get exactly what they got before.

The edge case to watch is assigning a field from the wrong new name. Only counting catches that. So I am checking each rename by position: the seven TextViews, in order, are ivContactDetailsAppContact, profileNameTv, profileNumberTv, availableTv, balanceTv, profileRegTv and profileStatusTv. That matches the old textView through textView7 mapping. The set of stored fields stays the same. Sibling bindings such as TopUpReviewBinding, PurchaseBindingBase and CallDetailsBindingBase get the same treatment, and in ProfileBindingImpl the array becomes bindings to match.

A useful test inflates the profile layout through the binding and checks that each field points at the view with the expected id. balanceTv should be tv_balance and editProfileImage should be editProfileImg. That pins the positional wiring, so a future reorder can't swap views unnoticed.